The `connectAccount` flow keeps its local API client in a variable called `localStuffSomething`. The name says nothing about what the variable holds, which makes the switch, enroll and status logic harder to read and review. The variable should get a plain, descriptive name so the function reads clearly. Behaviour must not change: the same client object still goes to every profile lookup, stop, switch and read call.

Right now `connectAccount` builds one `Client(plugin.scope)` and keeps it in `localStuffSomething`. It then passes that one object to `findLoginProfile`, `stopCurrent`, `ProfileRequest`, `SwitchProfileRequest`, `awaitCurrentProfile` and, at the end, `currentProfileId`. Nothing is wrong with the logic. The name is simply unclear, and it hides the fact that this is the client every local API call here goes through. I'll rename it to `client`, which matches the constructor and the other call sites. I'll keep a single shared instance rather than building a new `Client` at each call, because the calls probably rely on sharing it. The profile ID is also read after the switch through this same client to fill `currentProfileIdCache`.

There is one edge to watch. Inside the branch where there is no account profile, a local `profileId` already exists, and a later `profileId` holds the final profile ID. The rename touches neither, and `client` clashes with no other name I need. The null and empty check on `currentProfileOpt?.ID` and the `switched` flag stay as they are. Since only the name changes, no new test is needed. The existing tests for connecting an account, covering already-on-profile, leave-profile and switch-profile, should still pass unchanged. A related naming cleanup that swaps `LocalApiRequest2` for `ExitNodeRequest` goes in with this, and its other uses still need a look.